The generated programs in the Cua3 area still depend on the base and message modules under their old cryptic class names, ua3Bua3 and ua3MUB. They also read the parameter data structure through the opaque field b£2$ds. Those modules now live under clearer names, and the base module has moved to its own package. The programs need to follow so that they compile against the renamed modules. This list program should behave exactly as before. It should still translate texts when a language code is set, and pass that same code into the translation setup.

Today this program injects ua3MUB as messageModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when a language code is present. A second comparison against BLANKS has an empty body, and after it come the release level and pointer setup. Two places fill aModule.£a£bdsi before a call: one with type "TXT"/"INT", the other with "£G11_A"/"ATR". Both copy the same language field into £a£bi_li. The program only uses these modules for injection, the parameter data structure and whatever it reaches through messageModule.

The need is external. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure field is paramsDs. The message module is now MuModule, still in the MU package. Once the old classes are gone this file stops compiling. So I change the two imports and the two injected field types, and every b£2$ds becomes paramsDs. The subfield ££b£2i keeps its name, since the other programs I'm updating use paramsDs.££b£2i and paramsDs.££b£2j unchanged.

I keep the field names bua3Module and messageModule even though bua3Module no longer matches its type. Renaming them would touch every use in this long generated class and in its siblings. The other Cua3 programs keep those names too, so consistency argues for leaving them. I also leave the empty if against BLANKS alone. It has no effect, and tidying it is a separate concern from a type rename. ua3ATR and ua3G11 stay in the Bua3 package here. Only ua3CRI and ua3KEY move in other files, and this program doesn't import either.

Edge cases are limited to behavior staying the same. A blank language code must still skip £iniztr, and a non-blank one must still trigger it. £a£bi_li must receive the same value in both setup blocks. Other uses of messageModule in this file, such as any £mu_£pds_1 access, need a look to confirm MuModule exposes the same members. The same goes for anything else read off bua3Module. Any remaining b£2$ds reference across the project will show up as a compile error. A useful test injects BaseModule with a set language code and checks that £inizi runs the translation setup with that code in £a£bi_li. With a blank code, it should confirm the built-in Italian texts stay.